When the server answers games_deviceDownloadGame with a body that parses but carries no games_deviceDownloadGame field, such as an error status and message, the listener gets a null result instead of an error. Such replies should be reported as the usual -9999 failure.

Today DeviceDownloadGameCallback.onSuccess parses the body with UserJsonUtil.fromJson and reports -9999 only when the model itself is null. A well-formed reply like a status/msg object for a missing game yields a non-null ResponseModel whose games_deviceDownloadGame is null. That null is then passed to listener.onResult, so the caller treats it as success and probably trips over it later. The fix is to require the field as well as the model before calling onResult and otherwise take the existing -9999 branch. SendEvaluationCallback already checks both model and field, but it returns -9998. I am keeping -9999 here because that is this callback's established error code, and I am not touching the rest of the callback.

The class comment also needs an update. It currently says parsing is not wrapped in try, so a parse exception reaches the caller. The new comment should describe what the callback reports instead: -9999 for a body that does not parse or that lacks the field. The inline comment needs to mention the missing-field case too. A test should feed the callback a parsed reply without the field, for example a status "0" object with a message, and assert that the listener gets -9999 rather than a result.